When an account appears in the order panel's account dropdown under its full name, the prefix is still prepended to it. The resulting account does not exist, so orders for that account carry the wrong account. Full account names in the dropdown should be used as they are, and short names should keep getting the prefix.

Right now getSelectedAccount returns "" when nothing is selected or the selection is blank. Otherwise it always returns LogsPMEX.accountPrefix concatenated with the trimmed selection. That assumes every entry in cbAccountNo is a short name with the prefix stripped off. If an entry is already a full account name, the method produces prefix-plus-full-name, which does not match anything.

Rather than guessing from string shape, such as checking whether the text already starts with the prefix, I'll look the names up in LogsPMEX.ALL_ACCOUNTS. If the prefixed form is absent and the raw trimmed text is present, I return the raw text. In every other case I keep the current prefixed result, including when both forms are known, so existing behaviour is unchanged. The doc comment also needs updating. A test should pin down three cases: a short name gets the prefix, a full-only name comes back unchanged, and a blank selection still gives "".